The order total review screen splits a price into its currency symbol and amount wrongly when the symbol is longer than one character. Part of the symbol ends up in the amount. When the symbol sits mid-string, the prefix text shows on both sides. Totals should render correctly for any symbol length.

In OrderTotalSummaryReviewFragmentExtended, the leading-symbol branch takes the amount as price.substring(currencyIndex + 1). That assumes the symbol in currencyCodeStr is exactly one character, so any longer symbol leaves its tail in the amount text. The middle-symbol branch has two problems. It passes price.substring(0, currencyIndex) as the left part and also, with a trailing space, as the right part, so the prefix is duplicated. It also cuts the amount at currencyIndex + 1, which has the same one-character assumption. The fix is to skip currencyCodeStr.length characters in both branches. In the middle case, the left part becomes everything up to the end of the symbol and the right part is empty.

The sibling order summary fragments make the same correction, and the three screens should stay consistent. A test should check a multi-character leading symbol, a symbol mid-string with a prefix before it, and single-character symbols like "$4.99", which must still give "4.99". The trailing and not-found branches are left alone.